Coroutine launches in the list screen, the filter sheet and the tab listener go through a project-local launch helper in `launcher.CoroutinesKt` that takes null, 0 and a magic 3. Call sites are hard to read. They should launch directly through kotlinx.coroutines with an explicit context and start mode, and keep today's behaviour.

Right now ScrollRequestObserver pulls the position out of the pair and calls `CoroutinesKt.launch(ipoListFragment, null, 0, new ScrollToPositionCoroutine(...), 3)`. Nothing at the call site says what the null, the 0 or the trailing 3 mean. The 3 looks like a defaults bitmask that swaps in the default context and start mode. FilterSwitchClickListener and IpoListTabListener use the same pattern. I want these calls to go straight to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I'm choosing that over keeping the wrapper with named constants. Then there is one less indirection, and the chosen context and start mode are visible where the call is made. I still need to check that the helper's defaults really are an empty context and DEFAULT start, so that nothing changes in behaviour. The receiver stays the fragment here and the view model scope in the tab listener. Once no other callers remain, the `launcher.CoroutinesKt` import goes in every file that used it. A test should confirm that a scroll request still launches the coroutine immediately in the fragment's scope.